The application object only remembers which event is current and whether the app is running. Nothing app-wide gives an event its own stored data, says which event server to talk to, or records when an event's data was last fetched. Because of that, initial and incremental event sync cannot be built on top of it. Each event should keep its own local data. The server address should have a sensible default that can be overridden. Each event should remember whether it is up to date and when it last synced, so later updates fetch only what changed.

Today `Application` sets `eventId` in `onCreate` from `R.integer.default_event_id`, marks itself running, and exposes a setter for the event. The new sync code reaches for `Application.getInstance()` to get a DaoSession for an event, a RestAdapter, a token context, and the last-update time. Between them, `EventSyncManager` and `EventDownloader` need all of these, and none of them exist yet. The application singleton is the natural home because these are process-wide and both managers already depend on it. I'll also add `getCurrentEventId` next to the existing getter so callers can ask for the shown event by a clearer name. While I'm in the file, I'll import `R` instead of spelling out the fully qualified name in `onCreate`.

For storage I want one SQLite file per event, named from the event id, so events never mix rows. `EventSyncManager.reset` can then empty one event by walking that session's DAOs. Opening a DevOpenHelper is costly, so I cache sessions in a map keyed by event id. The sync work runs in an intent service off the main thread, so the getter is synchronized to avoid opening the same database twice.

The server URL is read from shared preferences with `R.string.event_server_url` as the default. I build the RestAdapter on each request rather than caching it, so a changed URL takes effect on the next call without a restart.

The sync bookkeeping also lives in preferences, keyed by event id. A last-update value of 0 means a full fetch is needed, and `preSync` treats anything above 0 as having data to work with. The managers record the time the fetch started, not when it ended, so changes made on the server during a fetch are probably picked up next time. The up-to-date flag defaults to false.

`prepareUpdate` drops any response an earlier update fetched but never applied, through the per-event downloader. Without that, a stale pending update could be applied on top of newer data.

Tests should pin down several things. The splash screen should start the init service, and the event's rows should land in that event's own session. Last-update should be 0 before the first sync and set after it. The server URL should fall back to the resource default unless the preference overrides it. `prepareUpdate` should make a following apply report that nothing was applied. `EventInitTest` already exercises the first of these.